Tapping the route option on an ad in the listing freezes the screen until the directions link is ready, and on a slow connection this can look like a hang. The ad detail screen has the same freeze. The confirmation dialog should appear once the link is ready, without blocking the interface, and nothing should appear if the link can't be built or the screen is already closing. Separately, when the list scrolls, star ratings sometimes show more filled stars than an ad really has. Each row should always show exactly its own rating.

Today `showRouteDialog` in `AnuncioAdapter` creates a `DirectionsUrlTask`, calls `execute(anuncio.getLocation())`, and then calls `.get()` right away. That blocks the UI thread until the background work finishes, so running it as a task achieves nothing. It catches `InterruptedException` and `ExecutionException`, returns on a null URL, and only then builds and shows the `redirect` dialog. `openLocationDialog` in `AnuncioDetailFragment` has the same blocking pattern, so I am changing both together.

Rather than waiting on the result, I'll create an anonymous subclass of `DirectionsUrlTask` and override `onPostExecute`. The dialog code moves there, so it runs on the main thread once the URL arrives, and the caller simply returns after `execute`. This is the usual `AsyncTask` approach and keeps the existing task class unchanged. I still need to check whether `DirectionsUrlTask` does anything in its own `onPostExecute`, because this override doesn't call super. Without `.get()`, the `ExecutionException` import and the try/catch go away.

Since the callback now fires later, the screen may have gone away in the meantime. In the adapter I'll skip the dialog when `url` is null or when `((BusinessActivity) context).isFinishing()`. In the fragment I'll use `!isAdded()`. The cast assumes this adapter is only ever built with a `BusinessActivity` context, and I need to confirm that across all its callers before relying on it. Nothing stops the user from tapping twice, so two tasks can run and two dialogs can open. That behaviour was hidden before because the UI was blocked, and I'm noting it rather than solving it here.

The star bug has a separate cause. `getView` parses `anuncio.getRate()` and only ever sets `R.drawable.star` on the stars the rating reaches. It never resets the others. When a recycled row view from a higher-rated ad is reused, its filled stars stay filled. I'll set every one of the five image views explicitly, choosing `star` when `rate` exceeds 0, 1, 2, 3 or 4 respectively, and `R.drawable.star_off` otherwise. I need to confirm that drawable exists and matches the empty star the row layout defines by default. Otherwise a fresh row and a recycled row would look different.

For testing, I'd check the rating logic on a recycled view: bind an ad rated 5, then rebind the same view to an ad rated 2, and expect two filled stars and three empty ones. A rating of 0 should show all five empty. On the route side, a test should confirm that the click handler returns before the task finishes, and that the dialog appears only after `onPostExecute` runs with a non-null URL. It should also confirm that no dialog appears for a null URL, or when the activity is finishing or the fragment is detached.